The contact options binding maps its four row views to slots using hard-coded numeric view ids. These numbers silently break whenever resources are regenerated or reordered, and they hide which view each entry means. The binding should follow the layout's real ids so it stays correct and readable.

Right now the static block in ContactOptionsBindingImpl fills sViewsWithIds with raw integers such as 2131297013 and maps each to slots 9 through 12. Those slots are the button views handed to the base class. The integers are resource id values fixed at one build. If the R class assigns different values after a layout or id changes, lookups during binding go to the wrong views or to none. I'll replace each literal with the named constant from com.lanvevan.stockintrinsic.R: whatsapp_row, email_row, sms_row and call_row. I'll add the import and keep the slot numbers unchanged.

I could keep the literals with explanatory comments, but that still fails on regeneration. I need to confirm that each name matches the id the old number stood for, so the order of slots 9 to 12 is preserved. The same replacement is being made across the sibling bindings. A test should inflate the layout and assert that each bound row field refers to the view with the matching id.